In the prize question list, a recycled row keeps the answer options of an earlier question. When a question has no options, the old options stay visible under it. Each row should show only its own question's options, and none if it has none, so users are not shown wrong choices.

In getView of PrizeAdapter, the holder's mLLAnswerContainer is cleared with removeAllViews only inside the check that prize.getData() is non-null and non-empty. If a recycled row gets a question with a null or empty answer list, that check fails. The container then keeps the option views of whatever question used the row before. The fix is to clear the container unconditionally, before the check, and let the loop refill it only when there are answers. Adding an else branch that clears would also work, but one clear before the branch is simpler and covers every case. The same recycling problem shows up with keyword visibility in ApplyRvAdapter, which is handled alongside.

A test should bind a row to a question with options, then rebind the same view to a question with a null answer list and to one with an empty list. After each rebind the container should have zero children. A normal rebind should still show exactly the new question's option count.